On the advice screen, views do not refresh when the advice list arrives. The loading state stays up, and the total, alert and insight counts never appear or animate. Paying users should see the cards and correct counts once the data loads.

When the advice list arrives, AdviceUpdateHandler writes loading and count straight onto the binding. Inside the alert and insight animators' update listeners it does the same for the animated values. Those writes only change fields. Nothing marks the binding dirty or asks it to rebind, so the bound views stay at their old values. The bills screen's summaryMode has the same flaw, which is probably why its mode label never switches between month and year.

The fix is to give AdvicesBinding setters that store the value, set a dirty bit and call requestRebind, then call them explicitly from the handler. With both a public field and a setter of the same name, Kotlin's property syntax may still bind to the field. An explicit setLoading, setCount, setAlertsCount and setInsightsCount call removes that doubt. The same applies to CalendarFragmentBinding: make setSummaryMode abstract, implement it in BillsFragmentBinding, and route the periodMode extension through it.

The null-list NullPointerException stays where it is. A test should pin down that a paying user with one monthly subscription and no income sees 12 alerts and 0 insights, with the negative-balance card visible. The bills test should check that the year and month mode texts actually appear.